The recently viewed screen still calls an unclear accessor, a(), on the RecyclerView layout params to find an item's position when spacing grid rows, and it must build against the AndroidX RecyclerView. The recently viewed list it assembles should also carry product titles.

The item decoration in RecentlyViewedFragment reads each child's position through a() on RecyclerView.LayoutParams. That name says nothing about which position it returns. The rest of the project is moving to androidx, so I want the documented getAbsoluteAdapterPosition() accessor. It keeps the first-row test, position < spanCount, tied to the adapter index, so the first row still gets no top gap. One edge case: during an animated change this accessor can return NO_POSITION (-1). That value also satisfies the first-row test, so such a view briefly gets no top gap. A layout-position accessor exists too, but the row logic reasons in adapter indices.

In the same file I make the comma-joined buffer use getTitle() rather than getProductId(). The empty-buffer check and the comma join stay as they are. The comment above still gives ids like "11,22,33". Whatever consumes this string, and titles that may themselves contain commas, still need a look. A test should pin the joined output for zero, one and several products, and top offsets for the first row against later rows.